The generated Gson adapters, starting with MomentActionAdapter, still refer to the old adapter interface and the old field-index reader and field-name writer types. They should use the renamed types like the sibling adapters do, so the adapter set compiles and stays consistent.

MomentActionAdapter handles null directly and hands the object body to the binding class along with the Gson instance, the name writer and the index reader. It declares AdapterContract as its interface, stores a FieldIndexReader and a FieldNameWriter, and takes both in its constructor. The sibling adapters, such as MomentStyleAdapter, MediaSpecAdapter and CalendarLayoutManagerAdapter, move to CallbackRegistry2, FieldIdReader and JsonKeyWriter. Leaving this one on the old names would break the build or split the adapters across two sets of types. It is unclear what the name CallbackRegistry2 means, but it is the interface the others adopt, so I follow it. I could keep the old names as thin aliases, but that would leave two sets of types in use, so I rename in place.

Because this adapter only delegates the body, I expect the change to stay within the interface clause, the two fields and the constructor. I still need to check whether its write and read paths call writeName, readIndex or AdapterLookup.adapterFor anywhere. The siblings switch those calls to writeFieldName, readFieldId and TypeAdapterResolver.getAdapter. I also need to confirm that the binding class's delegate methods accept the new reader and writer types, and that whatever factory constructs this adapter passes them in. A test should build the adapter through the usual Gson setup and check that null writes and reads as JSON null. It should also round-trip a non-null moment action through the binding class unchanged.